After logging out from the profile settings, the app returns to the splash screen and then Login. Pressing Back there can still bring up a screen from the signed-in session. Logout should leave no signed-in screen that Back can reach.

Right now logoutAndOpenSplash starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then finishes its own activity. CLEAR_TOP only removes activities stacked above an existing SplashActivity in the task. After a normal launch the splash has probably already finished, so there is nothing to clear to, and the home activity and anything else below the settings screen stay in the back stack. finish() removes only the current activity. That is why Back after logout can reach a signed-in screen.

I could finish each activity by hand or keep a registry of them, but that is fragile. Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, kept together with NEW_TASK as CLEAR_TASK requires, wipes the whole task in one step. I keep the finish() call and update the comment. The logout test in ProfileTabJobTest should assert that the started SplashActivity intent carries CLEAR_TASK.